The battle setup code is hard to follow because several locals have names that say nothing about what they hold. Upper-case loop counters named `K` read like constants. `st` is really the spread between a unit's minimum and maximum spawn count. `index2` and `index3` are the next free enemy slots for two kinds of unit. `ssda` is a unit id read from the save bytes. These should get clear, conventional names so the spawn and status logic can be reviewed. Battle behaviour must stay exactly the same: same spawns, same positions, same random draws.

In battle setup the code loops over party members and reapplies each of the 8 saved status bits with a counter named `K`. It then walks the four unit entries of the current phase in `saveBytes` and rolls a spawn count for each entry that is not `0xff`. The roll is the maximum byte minus the minimum byte, stored in `st`, used as `% (st + 1)`, and added back onto the minimum. In the medium layout it fills enemy slots from two cursors. `index3` starts at 2 and stops before 8, and is used for units whose `slotData` column 1 is zero. `index2` starts at 0 and stops before 2, and is used for the rest. A later loop shifts every spawn's y with another `K`. The sprite loading loop reads the unit id into `ssda`. The skill listing uses `K` again to index `skills[i][K]`.

Nothing here is broken in behaviour. The problem is readability. Upper-case `K` breaks Java naming conventions and reads like a constant. `st`, `index2`, `index3` and `ssda` force the reader to trace each one back to where it is assigned. That is risky in a block this dense with `saveBytes[phaseIndex * 15 + ...]` arithmetic.

I plan a pure rename. `K` becomes `k` in all three loops. `st` becomes `range` in each of the three places the roll is computed. `ssda` becomes `unitId`. The two medium-layout cursors become `normalIndex` and `wideIndex`. The second name is a guess: those units are probably the large ones that need the two reserved front slots. The comment describing them is cut short, so I still want to confirm that `slotData[...][1]` marks wide units before I settle on it. I am deliberately not pulling the three copies of the roll arithmetic into a helper, although the repetition invites one. Keeping this change limited to names makes it easy to verify as behaviour-neutral. A helper would change the structure and the order of `random.nextInt()` calls only if I got it wrong, so it is better done as a separate step. I also leave every expression, bound and comment as it is.

The main risk is name collisions. I need to check that no `k`, `range`, `unitId`, `normalIndex` or `wideIndex` already exists in the enclosing scopes. That matters most for the loop at 1257, which sits inside a loop over `i`, and for the skill loop, which already uses `i` and `index`. `range` is not a reserved word in Java, so it compiles. I should also confirm that the renamed cursors are not read after their loop. In the medium case they are declared just before the `for (int q ...)` loop and seem to be used only inside it. The casting and masking with `& 0xff` must stay untouched, because unsigned byte handling is where a slip would quietly change spawn counts.

Nothing outside this file should need to change, since all of these are locals. A project-wide search for the old names is still cheap insurance, in case one was copied into a comment elsewhere.

For tests, the useful guarantee is equivalence. With a fixed seed for `random` and a fixed `saveBytes`/`slotData` setup, the filled `enemyStats` rows should come out the same before and after the rename. That covers the active flag in column 26, the unit id in column 0 and the x/y in columns 1 and 2, including the screen-height y shift. The medium-layout case should mix both unit kinds, so that both cursors advance and hit their limits of 8 and 2. The reapplied status bits per member and the labels loaded through `getText(1132 + unitId)` should also match.